When a user opens a chat with someone and there is no earlier message history, the chat list gets no adapter. The first message sent in that conversation then has no list to appear in. The chat screen should show messages even when the history starts out empty.

Right now SocketClient blocks on task.execute(url,"listChat").get() with no timeout and casts the result to an ArrayList of Message. It creates the ChatAdapter and calls list.setAdapter only inside the if (!messg.isEmpty()) branch. An empty history therefore leaves the ListView without any adapter. Whatever adds later messages probably relies on that adapter, so the first message in a new conversation has nowhere to go.

The narrowest fix is to build the adapter and attach it right after the fetch, for empty results too. The rest of the non-empty branch, including the user_type premium check, stays as it is. A null result still throws. It now happens when the adapter reads the list instead of at isEmpty, and the existing catch still shows the server toast, so I'll update the comment to match.

A test should open a chat with no history and confirm that a sent message appears. It should also confirm that a null fetch still shows the toast.